The scaffold's content lambda casts its nav controller to ScaffoldViewModel before passing it to the padding-content composable. That composable really needs the nav controller and start route to build the NavHost, so the type and field names are wrong and misleading. The nav controller should flow through as what it is.

ScreenContentLambda holds a navController of type F_2, a startRoute and a kind. Its i method builds ScaffoldPaddingContent and casts navController to ScaffoldViewModel. ScaffoldPaddingContent stores that object as viewModel and the string as title, then keys a remembered callback on it with changedInstance(this.viewModel). The class doc says this content is the NavHost on the scaffold's controller starting at startRoute. So the view-model typing does not match what the object is. The cast is probably only there because the constructor asks for a ScaffoldViewModel.

I'd fix the receiving side, not add an adapter. ScaffoldPaddingContent should take F_2 navController and String startRoute, so the cast and the ScaffoldViewModel import go away here. Inside it I'll rename the confusingly named remember slots to enterTransition and exitTransition. The changedInstance key must switch to navController, so a new controller still rebuilds the graph callback. A test should check that the NavHost gets the same controller and startRoute for each kind, and that the callback stays the same across recompositions with an unchanged controller.